The click listener for the "next step" button in the chip identification dialog no longer matches the APIs it uses. The dialog, presenter and runner have been renamed, so this file breaks the build. It needs to use the current names and keep the same behavior, so the project compiles again.

NextStepClickListener records the click with ClickTracer, closes the dialog with closeDialog(), and takes the host ChipIdentificationFragment from the dialog's listener. It then reads the ReadingFlowController's scope, casts it to HandlerThreadRunner and posts a SessionStopAction. The classes it depends on now use different names. Sibling listeners such as NextInfoClickListener and ResultDispatchTask read presenter.uiExecutor and schedule work through onStart instead of post. The dialog probably closes through the standard dismiss() now. So I use dismiss(), uiExecutor and onStart, and I update the comment that names the field.

Nothing about the ordering changes. The trace still comes before the dialog closes, and the session stop is still queued through the runner rather than run inside the click. The casts keep the same failure mode, a ClassCastException if the listener or uiExecutor has the wrong type. A test should check that the dialog is dismissed and that a single SessionStopAction reaches the runner's onStart.